In MoreAppFragment, the field that holds the attached Activity is spelled "activiy". The typo makes the code harder to read and search, and it invites new code to use the wrong spelling. The field should carry the correct name "activity" everywhere it is used, with no change in how the fragment behaves: the image lookup, the name display and the "No app can open this link" toast should all work as before.

The fragment stores its host in a package-private field, activiy. Both onAttach overloads assign it. onCreateView uses it twice to resolve appImage1 through getResources().getIdentifier against the package name, once with an explicit this. and once without. The click handler's ActivityNotFoundException path passes it to Toast.makeText. Nothing is broken at runtime; the problem is only the name. The fix is a plain rename of the field and every use. Adding an accessor or replacing the field with getActivity() would change more than the task asks for.

One catch is onAttach(Activity activity). Its parameter already has the name the field is getting, so after the rename a bare assignment would assign the parameter to itself. That overload has to write this.activity = activity. onAttach(Context) has no such clash, and the bare name is fine there. The field has no access modifier, so other classes in the same package could read activiy directly. I still need to search the project for any remaining references and update them too. The repeated getIdentifier and setText block in onCreateView is outside this task, so I leave it alone. A test should check that after attach the field holds the host activity for both onAttach paths, that the drawable is resolved from it, and that the toast still appears when no app can handle appUrl1.